The Role class has small bits of clutter that make it harder to read. Some array indices are written as "0 + 2" when they mean 2. There are assignments to null that are overwritten on the very next line, in the item-replacement loop and in the buffs reset. A return statement in calcDefense has its semicolon stranded on its own line. These should be tidied so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass, and every spot is a no-op in behaviour. In the stat-setting switch, stats[index][0 + 2] and stats[3][0 + 2] are just index 2, so I write 2 directly. The attack comment nearby says calcAttack ignores its third argument. That is outside this cleanup, so I leave the calls and their arguments alone. In the loop that swaps a skill item back to its grade-0 linked item, items[i] = null is followed at once by items[i] = oldItem. In the buffs reset, this.buffs = null is followed at once by this.buffs = new Vector(1,1). Neither intermediate null is ever seen by anything, since nothing runs between the two stores. Both can go. calcDefense keeps returning aptitude * 4, just on one line.

I am not touching the removeAllElements call before the buffs reassignment, even though it is arguably redundant as well. Another holder of the old Vector could, in principle, observe the clearing, so dropping it might change behaviour, and that needs a separate look. No new tests are strictly needed. Existing checks should still show that aptitude 5 gives defense 20, that attack still matches the comment's example of 45, and that the item replacement and buff reset work as before.